The view-binding classes look up child views through `ViewBindings.OooO00o(id, root)`. The name is unclear, and its argument order is the reverse of the usual `findChildViewById(root, id)` form. Lookups should use the clearly named helper with root first, so the binding code is readable and consistent across the project's binding classes.

Today `TvMergeFilterContainerBinding.bind` resolves `firstText`, `secondText`, `thirdText` and `fourthText` one by one through `ViewBindings.OooO00o`, passing the id first and the root second. Before each lookup it records the id in `i`, so the error can name the first view that is missing. The behaviour is fine. The problem is the call itself: the name tells a reader nothing, and the parameter order differs from the `findChildViewById(root, id)` call that other binding classes in this change use. I'll switch each lookup to `ViewBindings.findChildViewById(root, id)` with the arguments swapped. I'll keep the casts, the `i` tracking, the nesting and the construction of the `RelativeLayout` root exactly as they are.

I don't want to restructure into the labelled-break style that some other bindings use. That would widen the change without any gain in behaviour. The same rename has already reached the sibling binding classes such as `TvViewCompanyDialogTitleBinding` and `TvActivityLittlePlayBinding`. Any remaining `OooO00o` callers across the project still need a look. A test should bind a layout where all four views are present and one where a view is missing. It should check that the binding comes back in the first case, and that the second case still fails in the same way it does today.